The call builder's finishing method is named `build2`, which is confusing and breaks the usual builder convention. Callers expect `build()`. Rename it so the builder reads naturally for everyone who configures calls. Behaviour must not change: building still rewrites the stored preferences and replaces the shared instance.

Today `PtoPCallBuilder.Builder.build2()` constructs a `PtoPCallBuilder`, and constructing one clears and rewrites the encrypted preferences. It then assigns the result to `instance`, which `getInstanceOrLog` and `getOrCreate` return. The "2" suffix carries no meaning that I can see. Every caller has to know the odd name, and the KDoc and inline comments repeat it. I'm renaming the method to `build()` and leaving its body as it is. I'm not adding `build()` as an alias and keeping `build2()`, because two entry points with the same side effects would invite confusion.

Other code has to move with it. `getOrCreate` calls `Builder(context).build2()`, so it must switch. The class comment and the comment above `instance = builder` mention build2 and need updating. Outside this file, `ConfigureUrlsActivity` and the two chained call sites in `CallUtilityManager` must call `build()`. Any other caller, including Java code, still needs a search. A test should confirm that `build()` still replaces the shared instance, so that `getOrCreate` returns the instance just built.